The issue-tracker client code passes name/value pairs around using two different pair types. It uses its own pair class in some places and the shared pair class from com.selsadex.c.c.params in others. CreateIssueActivity even imports both. As a result, the issue list, issue creation and command execution cannot share one list of pairs without converting between the types. We want the issue API client's query and command methods to accept the shared NameValue type, so the whole app uses one pair type. The queries and commands they build must not change.

IssueApiClient turns caller-supplied pairs into query and command text in three places. buildExtraQuery appends " name: {value}" for every pair, and expects a non-null list. executeCommand runs each pair through formatQueryPart and concatenates the results into a single command string. loadMyIssues copies the caller's list, or creates a new one when it is null, and then appends a ("reporter", "me") pair. That way repeated page loads never grow the caller's list, and the filter ends up as "reporter: {me}". loadAllIssues handles a null list by passing an empty immutable list, which is acceptable because queryIssues only reads it. All of these methods are typed against the com.selsadex.issues.api pair class. Callers such as IssueListFragment and ECIssueListView build their lists from that class. Meanwhile, the REST side and CreateIssueActivity already use NameValue, so the app is split between two types.

The smallest consistent fix is to retype the whole client onto NameValue. That covers the import, the queryIssues, buildExtraQuery, executeCommand, loadMyIssues and loadAllIssues signatures, the local lists, and the reporter pair. I only use getName, getValue and the two-String constructor, and NameValue probably provides all three, though I'll confirm. One alternative is to keep the old type and convert at the boundaries. That would mean a copying step in every caller for no benefit. Another is to overload each method for both types, which would keep the duplication the task is meant to remove. Converting everything is cleaner.

The other users have to move together with this file. IssueListFragment builds the "Instance" pair and hands the same list to the list view. ECIssueListView stores that list and passes it on, and it also creates the REST client with an empty option array, which should become a NameValue array. CreateIssueActivity builds the Subsystem and State fields, and FeedbackCreateIssueActivity extends it. I still need to check IssueService itself, since any abstract or overridden signatures that mention the old pair type would stop matching. The same goes for anything else that imports com.selsadex.issues.api.NameValuePair.

Behaviour must stay the same, including the edge cases. A null extraParams still has to work in both load methods. loadMyIssues must still copy before appending, so that the fragment's shared list is not mutated. An empty list must still produce an empty extra query and an empty command. Tests should pin down several things. buildExtraQuery should give " Instance: {x} reporter: {me}" for a one-pair caller list in loadMyIssues. The caller's list should be the same size before and after repeated loadMyIssues calls. loadAllIssues with null should issue no extra filter. executeCommand should produce the formatQueryPart concatenation in list order.